On the flash-sale purchase bar, the button's "使用…付款" label and what a tap actually does can disagree, because each follows its own ready-to-pay rule. The label should show exactly when a tap pays, and name the payment channel the way the rest of the mall UI does.

Today the button label in FlashSaleButtonContent checks FlashSalePayment.isReadyToPay(state) and builds its channel text with FlashSalePayment.payChannelLabel. The dispatch action decides whether to pay with FlashSaleStates.isActionable. Those are two separate predicates, so the label can promise payment while a tap does something else, or the reverse. I am making FlashSalePayment hold only the ready-to-pay reading. The dispatch action will call that same isReadyToPay, so label and behaviour share one rule.

The channel text belongs with the other display strings. The label will take it from FlashSaleUi.paymentLabel(payChannel), which probably sits beside the bar's other labels. I still need to check that it gives the same text as payChannelLabel for every channel, and find any other callers of payChannelLabel and isActionable. The busy states and the order-submit branches in the label chain stay as they are. A test should check that, for each state, the pay label shows exactly when the dispatch action runs its pay action.